The canvas border lambda still calls the old DrawCommands.drawRectWithOffset$default helper. That helper is going away as the chat UI moves to the shared compose-call layer. The border has to keep drawing the same full-size solid rectangle in its colour, exactly like the fill lambda does.

CanvasBorderLambda casts its argument to a DrawScope, checks it is non-null, and then calls DrawCommands.drawRectWithOffset$default. It passes this.$color, zero offset and size, a zero float, and mask 126, so everything except the colour stays at its default. Its own comment says it is the same call as the fill lambda. The fill lambda and the icon and button content classes are all being moved onto app.core.ComposeCalls. If the border stayed on DrawCommands, it would be the only place still holding on to the old helper, and the two lambdas that are meant to match would drift apart.

So I swap the import and call ComposeCalls.drawRect with exactly the same arguments the fill lambda passes. That keeps mask 126 and leaves the defaults unchanged. I don't restructure anything else. The border still returns Unit.INSTANCE and keeps its null check. A test should draw both lambdas with the same colour and confirm they produce the same full-size rectangle. It's also worth searching for any other DrawCommands callers that still need moving.